Property editors that look up the owner of the node they edit have no shared answer for which tree traversal to walk. Each caller would have to pick one itself. I want one utility that names this traversal, so all editors find owners the same way: through the document's own tree.

Today `XmlModelUtils` offers helpers such as `getDisplayName`, but nothing says which `TreeTraversal` a property editor should use to find a node's owners. The new `ContextualPropertyEditor` is handed an owner node. The code that works out that owner probably needs a traversal, and hard-coding `DocumentTreeTraversal.INSTANCE` at each call site would scatter the decision. It would also make any later change to it painful. `DomPosition.getContainerNode(TreeTraversal)` follows the same pattern: it takes a traversal but answers from the document tree.

So I am adding a static `getPropertyEditorOwnerTraversal(Node)` to `XmlModelUtils` that returns `DocumentTreeTraversal.INSTANCE`, with the needed import. I keep the node parameter even though it is not consulted yet. That way a per-node choice can be made later without touching callers. The other option, a bare constant, would lock that out. A test should pin down that the shared document traversal instance comes back for any node. Callers that pick a traversal themselves still need a look.